The update-package download and the image download each carry their own copy of the same HTTP GET-to-file code. The copies have drifted apart in timeouts and buffer size. The network helper class should offer one way to fetch a URL into a given file that both callers use, so fixes and timeout settings live in one place.

Today HttpDownLoadUtil has a private downloadFile that builds the SD-card file from the URL, opens an HttpURLConnection with a 10000/30000 ms connect/read timeout, and rejects any non-200 response with an IOException. It then copies the stream through an 8192-byte buffer. BMapUtil inlines nearly the same code inside its "file doesn't exist" branch, with a 15000 ms read timeout and a 4096-byte buffer. NetTool already wraps its other requests in a try/finally that disconnects, so it is the natural home. I'll add a static download(url, file) there. It uses NetTool's own CONNECT_TIMEOUT and READ_TIMEOUT rather than either caller's literals, and it returns the file.

I'll take the file as a parameter instead of deriving the name inside the helper. BMapUtil needs the file beforehand for its exists() check, and it keeps naming policy out of the network layer. The helper still calls getParentFile().mkdirs() and closes both streams and the connection in finally blocks. Both callers then drop their java.net and stream imports. A test should cover that the update flow still works: a non-200 response surfaces as IOException, and the downloaded file lands at the URL-derived path.